The home page component asks for an image loader type, `com.squareup.picasso.s`, that does not match the `Picasso` class provided elsewhere in the dependency graph. The component should use the real Picasso type so home page images load through the shared singleton.

Right now `HomePageComponentImpl` declares `picassoProvider` as `Provider<com.squareup.picasso.s>`. Its nested `PicassoProvider` also returns `s` from `appComponent.getPicasso()`. It is unclear what `s` refers to. `PicassoModule` provides `Picasso`, and `AppComponentImpl` holds a `Provider<Picasso>`, so this component does not line up with the graph that feeds it. It probably does not compile against the library at all.

I will retype the field, the provider class and its `get()` to `com.squareup.picasso.Picasso`. I keep the fully qualified form the file already uses instead of adding an import, so the change stays small. The `checkNotNull` guard stays as it is. The same fix has to land in `AppComponent.getPicasso()`, `BasketItemComponentImpl` and `HomeAdapterFactory2`, or the types still won't match. A build should show that the component compiles and that `getPicasso()` hands back the same singleton `PicassoModule` builds.